The list adapters keep their app entries in a raw ArrayList, so every bind has to cast each element to ListData, and view lookups carry redundant casts. This leaves unchecked-type warnings and clutter across the launcher. The lists should be properly typed and the casts dropped, with no change to behaviour.

Right now MyListAdapter declares arrayList as a raw ArrayList. onBindViewHolder casts each element to ListData, and a comment warns that a non-ListData element would throw at that cast. The ViewHolder constructor also casts every findViewById result to ImageView, TextView or LinearLayout. MyListAdapter2 has the same raw list, and its bind method casts the same element several times. The dialogs and activities are full of the same findViewById casts. The root cause is the raw field. Typing it as ArrayList<ListData> lets the compiler enforce the element type, so the cast and its warning comment are no longer needed. I prefer this to keeping the casts and suppressing the warnings.

The view casts are redundant because findViewById returns a generic type inferred from the assignment target. That inference probably depends on the compile SDK being recent enough, which I still need to check. The constructor probably takes an ArrayList<ListData>. Callers such as NewHome and FolderActivity build their list with new ArrayList<>() and pass it in, so I need to check that their declared types line up. A quick check is that the code compiles without unchecked warnings and that the lists still bind labels and icons the same way.